Configs saved through ListResultHandler with 1 (classic) and through EventDispatcher with 2 (daily) come back from GameGenerationConfigRepository with the wrong mode: classic ones read as daily, and daily ones throw while mapping. Stored configs should map 1 to CLASSIC and 2 to DAILY.

Today GameGenerationConfigRepository takes the mode from its version argument and maps it like an ordinal: 0 becomes CLASSIC, 1 becomes DAILY, and anything else throws NoWhenBranchMatchedException. The writers no longer follow that scheme. ListResultHandler saves the classic configs with 1, and EventDispatcher saves the daily ones with 2. So classic rows come back tagged DAILY, and any read with 2 fails outright. I could change the writers back to ordinals, but both have just been settled on 1 and 2, and the ConfigDao doc now describes that scheme. The smaller and consistent fix is to change this mapping to 1 → CLASSIC and 2 → DAILY and to reword the comment so it names where each value comes from.

Any value outside 1 and 2, including a leftover 0, still throws. That is intended, because a mode should never be guessed. Rows already stored under the old numbering would now fail or be misread. I still need to check whether any exist and whether they need a migration. A test should save configs with 1 and with 2 and check that they come back as CLASSIC and DAILY. It should also check that 0 and 3 throw.